On the diary detail screen, the header's menu button opens the comment dialog instead of the diary menu, so there is no way to edit or delete a diary from there. The menu's entries are also wired wrongly: the edit entry goes nowhere, and edit and delete are swapped. The menu should show the diary's actions, edit should open the editor with the diary and hand the edited diary back, and delete should ask before removing it.

Right now the header view in DiaryDetailActivity gets a lambda that calls showCommentDialog, so the menu callback never reaches DiaryMenuObserver. Even if it did, the observer has problems. It builds the action sheet from the old app.dialog package through Factory.newInstance with an odd trailing 208 and a HiltFragmentHost callback. Its branches are inverted: a value of 2 goes to DRouter.build("") with an empty path, and a value of 1 drops into the delete confirmation. I'm going to pass the observer itself to the header as the (Int) -> Unit callback. I'll switch it to the app.dialog2 ActionSheetFragment, which sits beside the AlertDialogBuilder it already uses, and call Companion.newInstance without the extra argument. The sheet's result goes to a proper result handler. Then I'll swap the branches so that 1 routes to qianyan://app/app/edit with the diary, and 2 opens the confirm dialog.

Some things around this have to change too. The delete confirm action, AppViewModel, needs to reach the activity's view model to launch the delete job, so viewModel can no longer be private. The edit route needs a NavigationCallback on the activity. On RESULT_OK with data, it copies the extras into resultIntent and finishes, so the opener gets the edited diary. A cancelled edit or a missing intent should leave the screen as it is. A test should check that the header menu opens the sheet, that choosing edit lands in the editor, and that confirming delete closes the detail screen.